When the HSM returns a success response, the routines that extract the encrypted key and its check value copy too many bytes into outChkVal. They take 22 bytes after the key instead of the 16-byte check value. Callers who size outChkVal for a 16-byte check value can be overrun. Only the real check value should be extracted, so standard-sized buffers work.

Two places parse a successful reply. One checks for the "001900" prefix, and the other is the later extraction loop. Both copy lenOfPKey key bytes from offset 6 into outKeyVal, then keep going for lenOfPKey+16+6 bytes in total. That puts 22 bytes into outChkVal. With lenOfPKey 32, for example, bytes 38 to 59 are written there. The nearby comments even say outChkVal must hold at least 22 bytes. The check value is 16 bytes, so the extra 6 are probably trailing reply data, not part of the check value. Any caller with a 16-byte buffer gets an ArrayIndexOutOfBoundsException on the array.

The fix is to set each loop bound to lenOfPKey+16 and correct the comments. I'm not changing the buffer-size contract for callers, because a 22-byte requirement forces every caller to over-allocate and still hands them junk. The key portion and offsets stay the same. A test should feed a fake success reply with lenOfPKey 32 plus trailing bytes. It should check that a 16-byte outChkVal receives exactly bytes 38 to 53, with no exception, and that outKeyVal is unchanged. I still need to check whether any caller relied on getting those extra 6 bytes.